The axis components DiscreteAxis, NumericAxis, DateTimeAxis and AxisSystem hard-code two magic numbers. The layout trace check uses 0x10 as the debug-level mask and 16 as the message level. Their catch-all Throwable handlers report INTERNAL component exceptions with a bare code of 12. Someone reading the code has to guess what these numbers mean, and the axes can drift apart from the rest of the framework's definitions. The axes should refer to the framework's shared named values for the layout debug level and for the "caught a non-component exception" internal code. Their runtime behaviour must not change.

In DiscreteAxis the layout method checks `getDebugLevel() & 0x10` and then calls `infoMessage(16, ...)` before `layoutComponent`. There are three `catch (Throwable ...)` blocks, one in layout and two further down. Each wraps the error in a `ComponentException` with `ExceptionTypeEnum.INTERNAL` and code 12. The numbers are right, but the intent lives only in comments such as "wrapped as an INTERNAL exception with code 12". The same literals repeat in NumericAxis, DateTimeAxis and AxisSystem, so I'll change all four together and keep them consistent.

The framework base package has `NonDispatchedComponent`, which I'll use for the layout debug level as `DEBUG_LEVEL_LAYOUT`. It also has `InternalExceptions`, with `CAUGHT_NON_COMPONENT_EXCEPTION` for code 12. I'll import both and use `DEBUG_LEVEL_LAYOUT` as the mask and as the level passed to `infoMessage`. I could add private constants in each axis class instead, but that still leaves copies that can drift. Pointing at the framework definitions keeps a single source of truth. Using the same constant for the mask and the level matches today's behaviour, since 0x10 and 16 are equal. I still need to confirm that `DEBUG_LEVEL_LAYOUT` is 0x10 and `CAUGHT_NON_COMPONENT_EXCEPTION` is 12. If either differs, trace gating and reported error codes would quietly change. I also need to check that both are int constants reachable from this package, so the `ComponentException` constructor and `infoMessage` overloads still resolve.

The control flow stays the same. `ComponentException` is still caught first and re-fired as-is, and everything else still becomes an INTERNAL event with `ex.toString()` as the message. A test should set the debug level with bit 0x10 on and off and assert that the layout trace message appears only when it is on. It should also force a non-ComponentException out of layout and the other two guarded paths, and assert that the event carries INTERNAL and code 12.